In the search result screen, two things misbehave. When a search fails, the activity closes and shows an "Error" toast, but the progress indicator is never dismissed first. Pressing the toolbar's up/home button animates the result list out, but an animated toolbar stays put. Both should be cleaned up so the exit looks consistent.

In the failure path, a Runnable on the UI thread calls finish() and then shows the "Error" toast. It never closes the progress dialog, so that dialog can outlive the activity or flash awkwardly during teardown. I'll call dismissProgress() at the start of that Runnable, before finish(). I'm assuming dismissProgress() copes with a progress UI that isn't showing. That needs a look, because this path can probably be reached at different stages of loading.

For the home item in onOptionsItemSelected, only resultLv runs listOutanimation. Presumably that animation's listener then finishes the activity. I'll also start toolbarOutAnimation on the toolbar, but only when animateToolbar is set. That matches the condition the class probably uses for the toolbar's entrance animation. I'll leave finishing to the list animation, which keeps the existing flow intact. A test should check two things. A failed search must leave no visible progress dialog. Pressing home must animate the toolbar when animateToolbar is true, and must not touch it when it is false.